EventsFragment builds its grouped event clusters with a type imported from the billing package, called AuthCredential, which has nothing to do with authentication. This misleads readers and ties the events screen to billing code. The fragment should use the proper event-cluster type that the other event code uses.

Right now EventsFragment imports billing.AuthCredential and builds eventClustersGroups as a new AuthCredential(8) next to the shared EventComparator(18). Judging by the variable name and the comment about group order, that object holds the Events, All day and Appointments groups. It is not a credential. Another file that works with these clusters already expects an EventClusterData type, and it is moving from events.EventClusterData to k1.EventClusterData. So the sensible fix is to point this fragment at that same k1.EventClusterData. Keeping a billing alias would leave the wrong dependency in place, and a second copy of the class would let the two drift apart.

I keep the constructor argument 8 as it is, and the sorting and grouping logic stays the same. I still need to check three things: that k1.EventClusterData has the same constructor and methods the fragment calls, that nothing else imports billing.AuthCredential in this role, and that any code taking the groups object now expects the new type. A test should confirm that the groups still come out in the fixed order and that empty groups are skipped.